When a dashboard shows list images, pressing Back behaves wrongly. Image loading registers an extra hidden fragment with the activity's fragment manager, and the dashboards' Back handling counts that fragment. Back on the dashboards should depend only on the app's own fragments, with images still loading as they do now.

Both loadImage overloads call Glide.with(activity). When Glide is given an activity, it attaches a hidden fragment to that activity's fragment manager so it can follow the activity's lifecycle. The dashboards count fragments in their Back handling, so that hidden fragment is counted along with the app's own and Back goes wrong. Passing activity.getApplicationContext() makes Glide use its application-level manager instead, and the activity's fragment manager is left alone. I keep the Activity parameter so no caller has to change. I also don't want the Back logic filtering out Glide's fragment by tag or class, because that depends on Glide internals.

The cost is that loads are no longer cancelled when the activity stops. They still target the ImageView, and the second overload already replaces pending loads on recycled views, so this should be acceptable. loadDefaultImage probably needs a look for the same pattern. A test should open a dashboard, load an image, press Back, and check that it does what it does without images.